The playlist manager no longer builds against the current Playlist API. The loader's state enum, the loader's method that returns the loaded playlist, and the expander's method that produces the finished playlist have all been renamed. Until this class follows the new names, it does not compile. Loading, expanding and cancelling playlists have to keep working exactly as they do now.

This manager refers to Playlist.PlaylistLoader.State.CANCELLED in two places. One is onDestroy, when the status is not SAVING and the loader is running or pending. The other is the cancel path, which sets cancelled = true. It also calls loader.readPlaylist(this) once the age check passes, and it finishes the expander chain with getPlaylist(). The sibling playlist managers are moving to the renamed API at the same time: LoaderState, getPlaylist on the loader, and expand(...).build() on the expander. So the fix is a pure rename here, not a change in behaviour.

I will point the two cancel sites at Playlist.PlaylistLoader.LoaderState.CANCELLED. I will call loader.getPlaylist(this) where the loaded playlist is produced. I will end the expander chain with build() instead of getPlaylist(). One thing to watch is that getPlaylist now means "the loader yields the playlist", while on the expander the finishing step is build(), so the two names must not get swapped. The surrounding logic stays as it is: the STALE return for an old cache, setStatus(FRESH), AudioService.onPlaylistLoaded, and copying coverArt, description and category onto the expander. I still need to check whether this class calls other renamed members, such as isStarted or hasFailed, which the other managers are changing. A test should confirm that cancelling sets the loader to CANCELLED, and that a fresh load and an expand still return the same playlists as before.